The sketch filters are hard to work with because their names say nothing about what they do. Public methods such as effect1 and effect4 give no hint of which look they produce. The sketch method's locals, pra and guu, are meaningless, and a doc comment reads "Back pencil". Anyone wiring up a filter or debugging one has to read the pixel pipeline to find out which is which. I want each filter and its intermediate values to have a name that describes the effect, so callers read clearly. Every filter's output has to stay exactly the same.

Right now sketch converts the image to grayscale, inverts that, blurs the inverted copy and dodge-blends it over the grayscale base. The names pra and guu hide that structure, even though the doc comment above describes it: the result goes near white and the edges stay dark. effect1 embosses the image with fixed parameters and dodge-blends the emboss output with the original. It declares a local set to null and assigns it once before returning it. effect4 is the pencil filter that several others build on. darkpencil, colorpaper, iron_sketch and the soft-light texture filter all call it.

This is a naming problem, not a behaviour problem, so I am keeping every call, argument and blend order as it is. In sketch I will call the grayscale layer bw and the inverted, blurred, blended chain inv. I am not restructuring the chain into separate variables per step, because the reassignment reads fine once the names mean something. I will rename effect1 to smudge_stick, which is the look an emboss dodged against the source gives. The throwaway local goes, and the method returns the blend directly. effect4 becomes black_pencil, and its comment gets fixed to "Black pencil" without the stray numbering. I am using snake_case because it matches iron_sketch, charcoal_sketch and color_line, which already live next to these methods, even though darkpencil and colorpaper don't follow it.

The rename affects every caller. Inside this class that means darkpencil, colorpaper, iron_sketch and the soft-light method. The comment in colorpaper that talks about the size of the effect4 output also needs to follow, because it documents a real constraint: txt must have at least as many pixels as image. The note on smudge_stick about the dodge layer needing as many pixels as the emboss output stays. I still need to search the rest of the project for effect1 and effect4, probably in whatever builds the filter menu. Any string-based or reflective lookup would not fail at compile time. The matching cleanup in SketchActivity (bush_progress to brush_progress, the redundant int casts, showOption(SHOW_PAINT_OPTION)) is the same kind of tidying and shouldn't change behaviour either.

A test should run sketch, smudge_stick, black_pencil, darkpencil and colorpaper on a fixed bitmap and texture. It should compare the results pixel for pixel with the output captured before the rename. That confirms the blend operand order and the emboss constants came through unchanged. A simple compile check catches any direct caller still using the old names.